The activity-progress screen only works when its caller passes in the list of activity configuration tabs. If it is opened without that list, for example from the plain "open activity progress" path on the home page, it shows no tabs and no content. It should instead load the tab configuration itself and then build the same tabs, with the image page or the data page for each activity. A caller that already has the list should still get it shown straight away, with no extra request.

Right now initView pulls "ShowConfigTab" out of the bundle into a local list and builds the fragments and titles from it straight away. A configured display image gives an image page, and anything else gives a data page. If the extra is missing, the null check in the building code leaves both lists empty. The screen then comes up blank, and initData does nothing. The comment in the class says HomeFragment passes the tabs in, but the openActivesProgress entry in HomeFragment probably doesn't, and that gap is what needs fixing.

I want to keep one code path for building the tabs. The project already has a MarketShowConfigTabPresenter and a MarketShowConfigTabView contract for reqMarketShowConfigTab. So I will make the activity implement that view, bind the presenter with @PresenterBinding and @InjectPresenter, and move the tab-building body into showMarketShowConfigTab(List, int). A second fetch-and-build method would only duplicate the ViewPager and TabLayout setup. When the bundle has tabs, initView calls that same method itself, passing tabs.size() as the flag. I still need to check how the presenter uses that flag, but the activity's implementation ignores it. The list becomes a field so initData can see whether anything arrived. Only when the field is null does initData call tabPresenter.reset(), which should trigger the request. That way a caller that supplies tabs never causes a network call.

The edge cases I'm watching are these. An empty list that is not null still counts as provided and won't trigger a fetch, which matches the wish to trust the caller. The presenter callback may also pass a null list, and the existing null guard inside the building method still covers that. I should confirm that initView runs before initData in BaseMvpActivity, and that presenter injection has finished before initData runs. Otherwise tabPresenter could be null when it is used.

A test should cover both ways of opening the screen. Opened with "ShowConfigTab", it should build one tab per entry and issue no request. Opened without it, it should call reset() once, and when showMarketShowConfigTab is delivered it should build one tab per returned entry, with image or data fragments chosen as before.